Stopping a game that is queued but not yet downloading does nothing today. The item stays in the download queue and is later picked up and downloaded anyway. A stopped game should leave the queue and never start downloading unless the user asks again.

In DownloadManager2's stop path, the code checks downloadManager.isTaskRunning(code, version). If that is true, it calls pauseDownload2. If the task is only queued and waiting its turn, nothing is done to the queue. The item is then dropped from DownloadAppMemoryManager, but the queued task probably still sits in the manager and runs once a slot frees up. So the cause is that stop only handles a running task and ignores a queued one. I'll add a branch for that case: if the task is not running but downloadManager.isTracked(code, version), call dequeueDownload. I'm not reusing the pause path for queued items, because pausing keeps a record that can later be continued, and stopping should not do that.

In DownloadTest's pausedGameContinuesWithItsRecord, I'll queue a third game, "stopped", behind "first" and "paused". Stopping it happens while it is still queued, right after "paused" is paused. Once "first" finishes and the queue is empty, the test asserts that "paused" still has status 3 and that DownloadItem.findByCode("stopped") returns null. That pins down that a stopped item leaves no record and never downloads.